In night mode, the calendar screen colours the week-date head's background by assuming it is the first header in the adapter. If that head has been moved out of the header list, or another header comes first, the wrong view gets the night colour or the lookup fails. The week-date head should always get the night background.

Right now the night-mode branch gets the week-date head with adapter.getHeaderViews().get(0). The only thing backing that up is a comment saying index 0 is the head added in initRecyclerView. This is fragile. If the headers are reordered, or the head is taken off as a header (for example when a separate fresh header takes its place, which freshHeadWeekDate suggests), the call either paints some other header or throws on an empty list. The fragment already keeps a headView field for that same view, so I'll set the background on headView directly. That way the colour doesn't depend on where the view sits in the adapter.

I should check that headView is assigned in initRecyclerView before this night-mode code runs. Otherwise this becomes a null dereference.

A test should switch to night mode in two cases, with the head registered as a header and with it removed. Both cases should leave headView with the night background and not throw.